The script editor activity and the classes around it use field names that no longer match what the fields hold, which makes the code misleading to read and maintain. The field named as a label adapter is really a chip manager. The view model's "label repository" is the script DAO. The note editor's "title" menu state actually controls the Save menu item. There is also a leftover unused local in the label-creation path. Please give these fields names that say what they are, with no change in editor behaviour, and keep the editor tests passing.

Today CreateScriptActivity2 keeps a public field `labelAdapter` typed as `ChipManager`. It builds it in onCreate from the view model, the chip group and a ClickHandler, and hands it to the disk executor to rebuild the chips. Nothing about it is an adapter, so the name sends a reader looking for a RecyclerView that does not exist. In the same way, ScriptViewModel exposes `labelRepository`, but its type is `ScriptDao` and it comes straight from `AppDatabase.getInstance().getScriptDao()`. Its only use in the lines I touch is `observeLabelIds`. NoteEditor has `titleMenuState` next to `previewMenuState`. Every caller that uses it, the post-save disable in the activity, the "stored script starts unsaveable" branch, updateSaveState, onTitlesLoaded and onSaveFailed, is enabling or disabling the Save item. The menu wiring even assigns it to a local named `saveState` and sets its `menuItem` to `saveMenuItem`. So the wrong names are the whole problem. The logic is fine.

I want plain renames: `labelAdapter` to `chipManager`, `labelRepository` to `scriptDao`, `titleMenuState` to `saveMenuState`. I could add a wrapper or a getter with a nicer name and keep the old field, but that leaves two names for one thing. These are public fields with a small set of users, so renaming in place is cleaner. Renaming the types themselves is out of scope. `ChipManager` and `ScriptDao` are already the right words, and the field names should simply follow them. I'll also update the "Initialize label adapter" comment so it doesn't keep the old term alive.

In the label-creation method there is `final int[] colors = CreateLabelFragment.COLORS;`. Within that method it looks like nothing reads it before the Bundle and fragment are built. I'll confirm no later line in the method uses `colors` and then drop it. Reading a static array has no side effect, so removing it changes nothing.

Because the fields are public, every reference outside this file breaks at compile time, which is the main help here. SaveResultRunnable sets `labelIdsState` through the view model's DAO field and needs the new name. NoteEditor's own methods use the menu state throughout. EditorTest reaches into `editor.labelAdapter.loadLatch` in `open` and again after `recreate`. Other tests or classes may read these fields too, so I'll let the compiler find any I miss rather than trust a search. One thing to keep an eye on: the comment in updateSaveState still talks about "the title's menu state". That wording may need a second look now that the field is named for Save.

The edge cases are the same as before, since nothing is reordered. The menu can be created before or after onCreate, and both attach paths must now use `saveMenuState` consistently. If one path used a different state object, Save would silently stop reflecting its enabled flag. The restore branch that calls `observeLabelIds` when `labelIdsState` is null and the script id is not 0 keeps the same condition. Only the receiver name changes.

For tests, the existing EditorTest cases are the right guard. Opening the editor should wait on `chipManager.loadLatch`. Saving, recreating and saving again should still update the stored content. Save should still be disabled right after a save and enabled again after an edit. I don't see a need for new tests beyond updating the field references, because the intent is identical behaviour under clearer names.